Two distribution-store picker tests in the pickers test class each build the same starting screen by hand. They stub the store list with stores d1 and d2, open the distribution list from a launcher with d2 already checked, and wait for both rows to appear. Because the setup is copied, a change to the starting state has to be made twice and the copies can drift apart. Both tests should share one definition of that starting state and keep checking exactly what they check now. Other test classes are getting the same tidy-up.

Right now `distributionStoresAreSearchedCheckedAndReturned` and `distributionChecksStayThroughANarrowerSearch` open with the same steps. They answer `BusinessLayOutDiode/GetStoreOperList` with 配送一 (d1) and 配送二 (d2) and set up a `LauncherActivity`. They start `StoreDistributionListActivity` for store "s1" with d2 preselected and request code 200, probably through identical calls in both tests. Then they pick up the started activity and wait until the recycler's adapter reports two items. Only after that do the two tests differ: one re-answers with a third store and types "配送" into the search box, and the other lays out the rows, clicks the first one, and answers with only d1.

I will move the shared opening into a private helper in the test class and name it after the state it produces: the list opened with d2 checked and showing d1 and d2. A short doc comment will state that state. The helper keeps the `waitUntil` on two items, so each caller starts from a loaded list. Without that wait, a later `answer(...)` could race the first load and the test would check the wrong response.

The helper returns the activity rather than the `RecyclerView`. Each test looks up `R.id.recycleview` again itself, because both need the activity too: one to reach `et_search`, the other to drive the picker. The first test still needs `rows` after its second answer. I considered making the helper take the preselected ids or the stub JSON as parameters, but both tests use the same values, so a parameter would only add noise. A fixed helper with a descriptive name reads better. The imports used by the removed lines, such as `Arrays` and `Robolectric`, are still used inside the helper, so nothing else in the file needs changing.

No production code changes, so there is no new behaviour to test. What matters is that both tests still assert what they asserted before, from the same starting state: two rows with d2 checked. The right check is that both still pass unchanged after the move.